The callout renderer no longer matches the shared renderer base class and data source it builds on. Those have been brought to one consistent set of names for the drawing origin, the laid-out shape, and the list of adjustment values, and sibling renderers are moving over. The callout still refers to the old names, so it breaks the build. It needs to use the current names while drawing exactly the same callout outline as before, with the same adjustments and defaults.

Today `newAppearance` in CalloutShape reads its origin from `initialX`/`initialY` and its width and height from `widget.getBounds()`. If the widget's data source is non-null and non-empty, it scales four adjustment values from `values`: the first three by the shorter side, the fourth by the height. Otherwise it falls back to the defaults. It then switches on `widget.orientation` to place the points. The base class now exposes the origin as `x`/`y` and the laid-out shape as `shape`, and the data source holds its values in `entries`. The other renderers are being moved the same way: ArrowShape6, RoundedCornerShape2 and BoxShape all pick up `this.x`, `this.y`, `this.shape` and `entries`. So this is a mechanical rename, not a change in behaviour.

I will qualify every field access with `this.`. That matters here because the method declares a local `Path2 shape` just before the orientation switch. An unqualified `shape.orientation` would resolve to the local path, not the layout, so it would fail to compile or silently refer to the wrong thing. Writing `this.shape` throughout keeps the field and the local apart. I could rename the local instead, but qualifying the fields is smaller and matches how the sibling renderers are being written. The arithmetic, the size guard and the orientation cases stay as they are.

The rest of the method beyond the opening and the switch still needs a look for any remaining `widget`, `initialX`/`initialY` or `values` references, and so do the other renderers not yet converted. A test should pin the geometry. With no data source on a 100 by 60 shape, the bar width, neck rise and head size should come out at 15, as the comment says, and the body should use the stated default fraction of the height. With four explicit entries, the scaled values should match, and each orientation case should produce the same points as before.